The drawable and text-size helpers are called in two different styles across the home views. Some views call them as extensions on a color or color array, with names like `stroke`, `leftTop` and `rightBottom`. Others call them as plain functions, with `color` and `roundRadius`, or pass the view in explicitly to set the text size. The shared helpers are being moved to one calling convention, and the enterprise card layout has to follow it so that it keeps building. The card's border, label badge corners, gradient background and text sizes must look exactly as they do now.

Right now the enterprise layout builds its decorations by calling helpers on a receiver. The logo's foreground is a color parsed from "#EFF2F6" with `.strokeRoundRect(stroke = ..., radius = ...)` called on it. The label badge is "#EBF2FD" with `.solidCornersRect(leftTop, rightTop, rightBottom, leftBottom)`. The card background is an `intArrayOf` two colors with `.gradientRoundRect(...)` on it. Every text view sets its size through `setTextSizeCompat(this, size)`, which takes the view as its first argument.

The helpers are moving to one shape. The drawable builders become free functions that take the color, or the color array, as their first argument, with named parameters `strokeWidth`, `radius`, and `ltRadius`/`rtRadius`/`rbRadius`/`lbRadius`. `setTextSizeCompat` becomes an extension called on the text view. The image view next to this one is already being changed to `strokeColor` and `radius` for the same builder, and the interest layout is moving to the receiver form of `setTextSizeCompat`. So this layout is probably one of several callers that will stop compiling unless it moves too. I'll still check the helper definitions to confirm which old forms, if any, remain.

I could add thin wrappers that keep the old extension forms alive. I'd rather not: that leaves two ways to build the same drawable, and that split is exactly what this work is removing. New code such as the region filter button already calls `solidRoundRect(color, radius)` in the free-function style. So I'll rewrite the call sites directly.

The risk is that the picture changes while the code merely compiles. The card needs the same colors and the same values in the same places. The foreground stroke keeps "#EFF2F6", a width from `common_2` via `getDimenPixelOffset`, and a radius from `common_5` via `getDimenSize`. It stays a foreground so the border sits above whatever bitmap the logo shows later. The badge corners are easy to scramble when parameter names change. Left-top and left-bottom must stay 0f, and right-top and right-bottom must stay `getPxFloatSize(16)`. The gradient keeps "#FAFBFC" then "#F2F4FB", `TOP_BOTTOM`, and a radius from `common_20`. The text sizes stay 28, 24, 22 and 22 from their dimens. I also need to check that the parameter types still match: an Int pixel offset for the stroke width, and whatever `getDimenSize` returns for the radius. Otherwise a silent conversion could change rounding.

The rest of the layout stays the same: the paddings, ellipsizing, `maxLines`, gravity and layout params. After this, any remaining callers of the old forms elsewhere in the module need the same treatment. That excludes the `getPxFloatSize(24)` text size in the interest layout, which already moves to the receiver form even though it passes a float rather than a dimen lookup. Those callers have to compile against the same helper signatures.

For testing, compiling proves the new signatures are used, but not that the rendering is unchanged. A screenshot or drawable-inspection test of the enterprise card should fix the following:
- the stroke width and corner radius of the foreground border;
- the badge's corner radii, with rounding only on the right side;
- the gradient's colors, their order and its orientation;
- the pixel text size of each text view.